In the command handler's onCommand, every branch (warp, tpa, skyblock home, Essentials home, faction home, the two plot home variants, and parkour win) stores the looked-up Player in a local named `ppq`. The name says nothing about what it holds, and each lookup is wrapped in redundant parentheses. That makes the long, repetitive method harder to read and review. I want the local in each branch to have a plain, descriptive name and the extra parentheses dropped. Behaviour must stay exactly the same: same commands dispatched, same messages, same early returns.

Every subcommand branch of onCommand follows the same pattern. It checks permissions and arguments and may return false. Then it fetches a Player, either with Bukkit.getPlayer(sender.getName()) or, in the parkour branch, with Bukkit.getPlayer(args[1]). The result goes into a local called `ppq`, and the call is wrapped in a pointless pair of parentheses. The teleport-style branches then check whether that player is in GameMode.CREATIVE and not an op. If so, they dispatch "clsinv cls <name> -a" from the console, and either way they then make the player chat the target command. The parkour branch null-checks the player, verifies the world name against "world_hub", and either gives rewards or announces a failure.

The problem is naming, not logic. It is unclear what `ppq` is meant to stand for, and it gets repeated dozens of times in nearly identical blocks. That makes it easy to misread one branch as different from another. I'll rename it to `player` in each branch and remove the parentheses around the getPlayer call.

The repetition suggests a larger refactor. I could pull the creative-clear-then-chat sequence into a helper, or resolve the player once at the top of the method. I'm deliberately not doing either here. Hoisting the lookup would change the order of evaluation relative to the permission and argument checks. It would also not fit the parkour branch, which looks up args[1] rather than the sender. A helper is worth doing, but it belongs in its own change, so this one stays purely cosmetic and easy to verify.

Each `ppq` is declared inside its own if-block, so renaming every one to `player` causes no shadowing or redeclaration conflicts. I still need to check whether a field or outer local named `player` exists in the class or method, because that would be silently shadowed. The rename must be applied inside string concatenations too, including the "give " lines and the "say" messages, so every reference resolves.

I also need to preserve two existing differences. First, one of the plot-home branches (the one issuing "/p home") builds the clsinv command with getDisplayName() rather than getName(). A rename must not touch that. Second, the sender-based branches never null-check the result of getPlayer, while the parkour branch does. I'm leaving both of those exactly as they are. Any fix belongs elsewhere, and mixing it in would blur what this change is.

Testing should show that behaviour is unchanged. For a non-op creative sender, each teleport subcommand should still dispatch the clsinv console command with the expected name, then issue the same chat command: "/warp <arg>", "/is home", "/home", "/f home", "/plot home", or "/p home". Tpa should still just chat "/tpa <arg>". For parkour, an absent target should still produce the "ParkourGetPlayer Failed!" message and return false. A target in world_hub should still get the congratulation chat, the "/mv tp World_Hub" chat, and the four give commands. A target in another world should still get the two failure messages. Compiling cleanly and confirming that no `ppq` references remain is the main check.